Several My tab tests, including the personal info and fans page tests, each repeat the same steps to open a page. They tap the entry, grab the started intent, stop MainActivity and build the target activity. Opening a page from the My tab should be one shared step, and it should not read the started intent before it is ready.

Right now UserPersonalActivityTest taps cl_info and then reads the intent straight away with shadowOf(main.get()).getNextStartedActivity(). It then pauses and stops main and builds UserPersonalActivity from that intent. MyFansActivityTest does the same with ll_fans. If the tap starts the activity after some delay, the immediate read can come back null, and the copies tend to drift apart. I plan to add one static helper on MyTabTest, since that class already owns openMain and myTab. The helper takes the controller, the entry view and the activity class, and returns a typed activity. It will wait for the start through TestSupport.waitStarted() rather than reading it once. I still need to check that waitStarted exists and how long it waits.

Each caller collapses to a single line. The Intent import and the direct tap and shadowOf use can then come out of the test file. Robolectric and shadowOf may still be used elsewhere in that file, so I need to check before removing those imports. Keeping main stopped before the new activity is set up preserves the current lifecycle order. The tests should still pin down the same things as before, such as tv_id reaching "1" and tv_sex reading "男".